The view-type constants for the sequence views in Genesis are named VIEW_GENBANK_A, VIEW_GENBANK_B and VIEW_GENBANK_C. The names say nothing about what each view shows, and they tie the views to GenBank even though the sequence panel is not specific to that source. Anyone reading refreshView or openSequencePanel has to work out which letter means which view. These constants should be renamed so each says what it displays: the sequence overview, a single sequence, and the PWM result view. The values must stay the same, and comments that refer to the old names should be updated to match.

Genesis defines VIEW_GENBANK_A, VIEW_GENBANK_B and VIEW_GENBANK_C as 150, 151 and 152. From how they are used, A is the sequence panel's own view. refreshView leaves the right component alone for A and for VIEW_SERVER_HCL, and its switch calls sequencePanel.refresh() for A. C is one of the two views, with VIEW_UCSC_REFSEQ, that get contentSplitPane as the right component yet keep the outer split pane's bottom panel visible. The openSequencePanel javadoc warns that viewType must be A, or the next refresh swaps the panel out. The letters hide all of this, and "GenBank" overstates where the data comes from.

I will rename A to VIEW_SEQUENCE_OVERVIEW, B to VIEW_SEQUENCE and C to VIEW_SEQUENCE_PWM_RESULT, and keep the numeric values 150, 151 and 152. An int elsewhere that holds those values, whether stored or compared, then still means the same view, so behaviour does not change. I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings for the same view, which is the confusion this is meant to remove. I also reword the comments in refreshView and openSequencePanel, and drop "GenBank" from the phrase "GenBank sequence panel".

These are public static constants, so other classes probably refer to them. The sequence panel, the PWM result code and whatever sets viewType before calling openSequencePanel all need checking, and each reference must be updated or the build fails. The compiler will catch every missed reference, since no old name remains. A string or reflective use would not be caught, so a quick search for the old names is worthwhile. A test only needs to confirm the three values are unchanged, and that refreshView keeps the sequence panel for the overview view and keeps the bottom panel for the PWM result view.